If a user opens the register screen and backs out before the image verification code has finished downloading, the late download still tries to show the image on the closed screen. That can crash or misbehave. A code that arrives after the screen is gone should simply not be displayed.

In RegisterActivity, the onSuccess callback of the image-code download always calls Glide.with(RegisterActivity.this).load(...).into(imageView). The request is asynchronous, so the user can leave before it completes. Glide refuses to start a load for an activity that is already destroyed, so this late callback is a problem. The fix is to wrap the Glide call in an isDestroyed() check and skip it when the screen is gone. The rest of the callback should still run: saving the cookie store from httpUtils into MyCookieStore.cookieStore stays outside the guard, because it is probably the session the next register attempt needs. I am not cancelling the request in onDestroy, because that would also lose the cookie.

PersonalCenterActivity has the same pattern when it loads the head image after the user-info reply, so it gets the same guard. While I'm there, it also needs to stop treating a cancelled camera result as a photo to crop. The test should open the register screen, trigger the permission result so the download starts, go back, and wait until the cookie store is set without a crash. Then it should register normally with a fresh screen.